Tapping a book's row in the digital cheque book report (menu item 16 of the cheque menu) should open that book's detail screen, showing the deposit, the book type, the number of leaves, the request code and the status the server returned. Today the detail layout is bound to the wrong binding class, so the screen cannot show the book. Job 49 needs this path to work and to be covered by a test, with a screenshot, alongside the existing job 49 cancellation case.

The data binder mapper resolves the tag "layout/fragment_detail_report_digital_cheque_book_0" to a ChequeBookRequestBinding. That is a binding for a different layout, so the detail fragment cannot populate its views. The likely symptom is a crash or a blank screen when the row is tapped. I will make that case return FragmentDetailReportDigitalChequeBookBindingImpl, constructed with component first and then view. The tag check and the IllegalArgumentException for an unexpected tag stay as they are. Other LAYOUT_ cases may have the same kind of wrong mapping, and those still need a look.

The test follows the same flow as the cancellation test. It logs in as chequeuser, waits for deposit 100.500.1000005.1 to appear in SessionState.depositMap, clicks menu item 16, and builds DigitalChequeBookActivity from the started intent. It then triggers the search through the form that holds selectDeposit and waits, using the existing bookRow helper, for the row with code 8812001. I tap the row's chequebookLayout instead of the row root, because that view probably carries the click listener. The test then waits until requestLayout exists and is shown. The fragment loads asynchronously, so a plain check straight after the tap would be flaky.

The assertions need to pin down that the detail shows the book the server listed, not just that some screen opened. I concatenate the texts under requestLayout and check that they contain the deposit number, "عادی", "25", "8812001" and "صادر شده". On failure the message includes the whole detail text, so a missing value is easy to diagnose. A screenshot named 49-DigitalChequeBookDetail records the result.